The adapter that shows query results as rows of title, subtitle and detail is hard to read. Its parameters and locals carry names like paramInt, paramView, paramQueryResult and localTextView1 to 3, so a reader has to trace each use to learn that an int is a row position or which text view gets which field. I want the names to say what they hold, in the terms Android adapter code normally uses, so the class can be reviewed and maintained easily. Nothing the adapter does or shows on screen should change.

Today the adapter keeps a context and a list of ItemEntry2 objects. The constructor stores the context and calls loadItems, which reuses the existing list if there is one, clears it, and then copies columns 1, 2 and 3 of each row into new entries. It does this only when the result is non-null, moveToFirst succeeds and the row count is above zero. getItem, getItemId, getView, getSubtitle, getTitle and updateItems complete the class. The logic is short, but each signature uses generic names. In getView, three TextViews called localTextView1, 2 and 3 are looked up by numeric ids, and the only hint of which is which is the entry field passed to setText further down.

The problem is legibility, not behaviour. paramInt in getView, getItem, getTitle and getSubtitle is the adapter position. paramView is the recycled row. paramViewGroup is the parent list. I plan to rename them position, convertView and parent, the names BaseAdapter's own signatures use, so anyone who knows Android reads them at once. The query parameter becomes result in the constructor, loadItems and updateItems. The three text views become titleView, subtitleView and detailView, following the entry field each one is bound to, and the local entry becomes entry.

I could go further while I am here: add a view holder, give the layout and view ids symbolic names, or tidy the counting loop in loadItems. I will not. Each of those changes behaviour or needs resource checks, and mixing them with a rename makes the review harder. Renaming alone keeps every expression the same apart from the identifier, so it can be checked by reading. The numeric ids, the column indexes, the loop variables i and j, and the existing comments all stay as they are.

One subtle point is the constructor parameter now called context, which shadows the field of the same name. The assignment already goes through this.context, and getView reads this.context, so the field is still the one used. I also need to make sure result does not clash with any field in the class. Most likely it does not, but I will confirm before renaming. Renaming convertView and reassigning it inside getView is the same pattern the old code used with paramView, so getView still returns either the recycled row or the newly inflated one.

The sibling adapters need the same treatment so the naming is consistent across the project. RowAdapter2 has an almost identical getView. VideoListAdapter and ShiPingCategoryAdapter use paramInt, paramView, li, paramTopic and items1 in the same roles. I will rename those to position, convertView, page and newItems as well. Any other adapters written in the same style probably want the same pass, and I should search for remaining paramInt or localTextView names before I call this done.

Since the intent is zero behavioural change, a test should pin down what the adapter already does. Build it from a result with a few rows and check that getView fills the three text views from columns 1, 2 and 3 of the matching row. Check that getItem returns null for a position at or past the size. Check that a null result or an empty one leaves the list empty. Check that updateItems reloads into the same list instance before it notifies. Running these against the code before and after the rename shows nothing else moved.